The dropdown component and several other screens no longer build against the updated shared utilities. Screen width is now read as a property, the post-layout helper passes the view as an argument instead of as the receiver, and the dropdown model probably needs a non-null type. The callers need to match, without changing how the dropdown opens, scrolls into view, takes focus or sizes its popup.

Today `DropdownComponent` declares an unbounded `T` and hands `DropdownModel<T>` to `BaseComponent`. The model probably now requires `T : Any`, so I add the same bound to the component. In the open path, the `rootView.postApply` block calls `this.getDrawingRect`, a bare `requestRectangleOnScreen` and `this.findViewById` on the assumption that the view is the lambda receiver. With the helper now passing the view as a parameter, `this` inside the block would be the component, which is not a view. Those calls stop resolving. I switch each one to `it` instead of wrapping the block in another `apply`, so the view stays explicit. The order stays the same: compute the drawing rect, request it on screen, clear focus, focus `dropdown_container`, then `openDropdown()`. The popup width changes from `Config.getScreenWidth()` to `Config.screenWidth`, still minus `pixel_64dp`.

Other call sites need the same treatment. The event info, space header and advertisement code move to `Config.screenWidth`, and the price breakdown, event info and advertisement code move to the accessor shapes their models now expose. Some setters become property assignments and some property writes become setter calls. Anything else still calling `getScreenWidth()` or relying on a `postApply` receiver still needs a look. A test should check three things: the popup width equals screen width minus the `pixel_64dp` dimension, and opening the dropdown still focuses the container and requests its rect on screen.